The login panel's editor action listener compares the action ID against a bare number 6, with a comment explaining it means "done". It should read as the named IME action, so the intent is clear without the comment and stays in step with the other login-panel code that is dropping magic numbers.

Right now EditorActionListener.onEditorAction checks actionId == 6 and calls owner.submitLogin(), returning true only in that case. Every other action returns false and keeps its default handling. The literal works, but the reader has to trust the comment that 6 is the done action. The same magic-number cleanup is happening across the related views, where gravity, visibility, layout rules and text-size units are being swapped for their Android constants. This listener should match.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and cut the comment down to a statement of intent. It has no reason to keep explaining the number. A constant defined locally would just repeat the framework's name, so the framework constant is the better choice. Since IME_ACTION_DONE is 6, behaviour doesn't change. A test should pin this down: a done action calls submitLogin() and returns true, and any other action ID returns false without submitting.